The activity that fetches and shows a base64 report image, then emails it to the client, looks up its views with the old untyped findViewById call followed by an explicit "as ImageView" cast. In a few places it even casts a result that is already typed. The compiler and IDE flag these casts as redundant or unchecked. I want the view lookups in this activity written the idiomatic way for current AndroidX, with no behaviour change. That keeps the build warning-free and consistent with the other screens being tidied.

Right now the activity gets the report ImageView (ImgRelatorioOsSalvo) and the email button (BtnEnviarEmailCliente) by calling findViewById without a type argument and casting the result with "as ImageView". It does the same in two calls that already pass the type parameter: the one that hands the view to veldetia.httpbuscabase64toimage, and the one that hands it to veldetia.imagemtobase64. There the extra cast repeats itself. These casts go back to the older framework signature that returned a plain View. With the generic findViewById<T> signature they are noise and draw warnings.

The fix is to say the type once, as a type argument, and drop every cast. That gives findViewById<ImageView>(...) for the local variables, and the bare typed call where it is passed straight into the veldetia helpers. I could instead declare each variable with an explicit type and let inference fill in the generic, as one screen does for its RecyclerView. But here the variables are declared with var and no type, so the type argument on the call keeps things shortest and closest to how the lines read now. A bigger refactor, such as view binding or caching the ImageView in a field instead of looking it up again inside the click listener, would be a real improvement. It is out of scope for a cleanup that must not change behaviour.

Behaviour should stay the same. The same IDs resolve to the same views. The background null check, the base64 conversion and the email call keep their arguments. One edge case: if an ID were missing from the layout, the unsafe cast would have failed on a null. Now the platform type may surface the failure a step later, at the first use. Either way it still fails, so in practice nothing changes. Several other activities and adapters get the same treatment alongside this one. A check only needs to confirm that the screen still loads the image and that the email button still behaves as before, with and without a document.